When renaming a party, the new name returned to the caller is read from the text field when the rename succeeds, not the name that was actually saved. Edits made while the request is in flight leak into the result. The result should carry the saved name.

Right now onSaveClicked passes name to commonPartyInteractor.renameParty, and success only posts Unit to successLiveData. The activity then builds its result with getNewPartyName(), which reads the field at that moment. If the user keeps typing while the request runs, the caller gets a name the server never saw. The fix is for the view model to post the submitted name itself, so successLiveData becomes MutableLiveData<String> and the activity puts `it` into KEY_NEW_PARTY_NAME. I could have made the activity remember the text it sent, but the view model already holds `name` in the subscribe lambda, and using it keeps one source of truth.

In the same pass errorLiveData becomes Unit?. The activity ignores nulls and clears it to null before showing the toast, so a recreated screen does not replay the error. A test should rename, change the field before success, and check that the result extra equals the submitted name.